In the two places where the service activity sends a custom private message (the agora message and the service extension message), the local boolean is called `push`. It actually holds whether the `tutor_popon_login_enable` config is "false", so the name misleads anyone reading or changing this code. Give it a name that says what it holds, without changing behaviour.

Both send paths build a message, set extra and type, then compute a boolean as `"false".equalsIgnoreCase(...tutor_popon_login_enable)` and pass it as the third argument to `WDRCContext.getInstance().sendCustomMessage`. The variable is called `push`, which suggests a push-notification setting. The value, though, is true exactly when the login-popup config is disabled. That mismatch makes the flag easy to misread or "fix" in the wrong direction. I'll rename it to `loginDisabled` in both methods so the name follows where the value comes from. I'm leaving the expression and the call argument untouched, so what gets sent stays the same.

I considered going the other way and renaming to match whatever the third parameter of `sendCustomMessage` means. I'd rather describe the source, because I haven't confirmed what that parameter does. It probably deserves a look, along with whether the two concepts are really meant to be linked. That would be a behavioural question for a separate change. For edge cases, a null or missing config still gives false because the literal is the receiver, and "FALSE" in any case still gives true. A test, if one is added, should pin down that the flag passed is true only for a case-insensitive "false" and false for null or other values, in both send paths. No other files need changing.